The adapter code has picked up small bits of noise that make it harder to read and that lint flags. There is a bare magic number for an API level, a fully qualified class name where a short one works, a stray empty statement, and redundant parentheses or casts. The wish is for tidier, idiomatic code that behaves exactly as it does now.

In RecommendedProductAdapter, the countdown loop keeps running while the activity is neither finishing nor, on API 17 and up, destroyed. That API check is written as the literal 17. It means JELLY_BEAN_MR1, so naming the constant says why the guard exists without changing the comparison. The Handler subclass spells out android.os.Message in handleMessage even though the short name reads better. If Message is not already imported, that import has to be added. After the switch there is a lone semicolon, which is an empty statement and does nothing. In bindView, the cast to ProductViewHolder sits in an extra pair of parentheses.

The same cleanup applies to the sibling adapters. GuidePagerAdapter declares its own nested GuideTouchListener by full package path, and TransferProductAdapter casts the result of findViewById to View, which is redundant. I am deliberately not restructuring the Handler or the countdown thread, even though a non-static Handler is a known lint concern. That would change behaviour, and this pass is meant to be purely cosmetic. There is no new logic to test. What matters is that the project still compiles and the countdown, listener callback and view binding behave as before, so a quick run of the list screens is enough.